The home screen's email-confirmation dialog handler relies on classes with unclear single-letter names. These stand for its lambda base class, its null checks, the property-delegate array type and the hosting activity. Nobody can tell what the code depends on, and it does not line up with the Kotlin runtime and AndroidX APIs the rest of the app is moving to. I want this handler to use the standard, readable library types. The dialogs must behave exactly as they do now:

- An expired-link dialog with a settings action on error.
- A confirmation dialog on success.
- Nothing for any other state.

Today HomeDialogHandler extends d.x.b.l and implements Function1. Its invoke receives a ResultState and asserts it is non-null through d.x.b.k.e. On ResultState.Error it builds a DialogCustom from the expired-link strings. It then gets the activity as an r.p.c.l, checks it with d.x.b.k.d, and calls UiUtils.showCustomDialog with an OpenSettingsAction. On ResultState.Success it builds a single-label confirmation dialog and shows it with no action. Both branches also read HomeFragment.propertyDelegates into a local typed as d.a.l<Object>[]. These names say nothing. From how they are used, they line up with the Kotlin Lambda base class, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, KProperty and FragmentActivity.

I will swap each of these for its named counterpart and leave the control flow alone:
- The base class becomes Lambda.
- The parameter check becomes checkNotNullParameter, still with "viewState".
- The activity check becomes checkNotNullExpressionValue, still with "requireActivity()".
- The delegates local becomes KProperty<Object>[].
- The activity local becomes FragmentActivity.

I could instead rewrite the handler as a Kotlin lambda or drop the unused delegates local. Either would widen the change beyond a type cleanup and make review harder. Keeping the structure identical means the only question a reviewer has to answer is whether each mapping is right.

This is not isolated. The sibling classes need the same treatment: HomeItemSelectedAction, ClearHistoryClickListener, and the observers that implement h0 with a method named a, which become Observer with onChanged. HomeFragment.propertyDelegates has to actually be declared as a KProperty array for the new local to compile, and I still need to check that. The same goes for the return type of requireActivity and the UiUtils.showCustomDialog signature, which must accept a FragmentActivity.

Edge cases stay as they are:
- requireActivity still throws if the fragment is detached, so the handler must still run only while attached.
- Any failed check is still reported as an expired link, whatever the error was.
- States other than Error and Success still fall through and return Unit.INSTANCE.

A test should pin down three behaviours:
- An Error state produces a dialog with the expired-link title, message, settings and close labels, and an OpenSettingsAction.
- A Success state produces the confirmed dialog with only the ok label and no action.
- Any other state, such as Loading, shows nothing.

A null viewState should still fail the parameter check rather than reach the branches.